Reading a day's log back as text, or exporting it to a "_data.txt" file, runs every line together because the line breaks are lost. Each line should keep its '\n', so the output matches what was written and stays readable. Building the cached log file name should also be safe when called from several threads.

The reader loops use a BufferedReader with readLine while ready() holds, then append each line to a StringBuilder or write it to a BufferedWriter. readLine strips the terminator, and nothing puts one back. That is why the text comes out joined. The fix is to append '\n' after every line in both the text builder and the export writer. The input is probably written line by line, so emitting '\n' per line reproduces it as written. That seems better than copying raw bytes, because it keeps the existing loop and its error handling.

The same code exists in a second LogUtils class, so I make the same edits there and update its doc comments. getLogFileName shares the date formatter and the cached date string. The export path may not be synchronized, so I make getLogFileName synchronized. A test should write two lines and check that both getLogText and the exported file contain " T one\n", for both classes.